The hidden-media gallery screens keep the current media type (1 for images, 2 for videos) in a field called viewMode, and the shared base activity hides and unhides a type's files through methods called applyPauseState and applyDisplayMode. None of these names says what the code actually does, so anyone reading the lifecycle or the dialog listeners is misled about when files are hidden or revealed. I want the field, those methods and the generic parameter names to describe their real purpose, with no change in behaviour or in the intent extras the screens exchange.

Right now the base activity declares a public int viewMode. The hidden grid and the add grid both fill it from the "tipoMidia" extra, and the hidden grid also refills it from "returnTipoMidia" in onActivityResult. It then picks the title, the loader, the confirmation dialog strings and the extras passed to the viewer and add screens. It is a media type, not a view mode. The base class also has applyPauseState(int), which its own comment says hides the files of the given mode again, and applyDisplayMode(int), which unhides the matching folder. The names suggest scroll pausing or a display setting, and that is easy to confuse with the pauseOnScroll state the same class really does manage. The method parameters are named paramInt, paramBundle, paramMenuItem and paramMenu, which are unclear and tell the reader nothing.

I'm doing a straight rename. I'm not turning the type into an enum or constants, even though the repeated 1 and 2 switches invite it. The value travels as an int through the "tipoMidia", "TipoMidia" and "returnTipoMidia" extras, and those keys and values have to stay exactly as they are so the activities keep talking to each other. I'll name the field and parameter after the media type and the two methods after hiding and unhiding files. I'll give the lifecycle overrides the usual savedInstanceState, outState, item and menu names. In the base class's onOptionsItemSelected I'll also drop the switch on the item id, because it is empty and does nothing.

The field is public, so every reader has to follow. The two confirmation listeners read it directly to call hideMedia and revealSelected. onRestart and onStop in the base class pass it to the unhide and hide methods, and the hidden grid's onDestroy calls the hide method itself. I still need to search the project for any other subclass or caller using the old names, since a leftover override would quietly stop overriding. The comments that speak of a "mode" should say "type" now. The behaviour at the edges stays the same. Any type other than 1 or 2 still makes both methods return without doing anything. A result with no "returnTipoMidia" still yields 0 and leaves the grid empty. onStop still hides files only when restarted is set.

Since nothing should behave differently, a test should pin down the current behaviour. Starting either grid with "tipoMidia" 1 or 2 sets the matching title and loads that type. Opening the viewer or the add screen forwards the same int under the same keys. onRestart unhides and a later onStop hides files for that type. onDestroy in the hidden grid hides them. Confirming either dialog passes the current type to hideMedia or revealSelected.